The shelf's floating benefit icon only appears when something else has already filled in the benefit data. The shelf's own refresh never loads the server's benefit config, so a real user never sees the server's floating benefit. The shelf refresh should populate it so that the icon reflects what the server returns.

In the shelf refresh path of BookShelfItemFragment, the response handler returns early through finishRefreshAsync when the call fails, and otherwise goes on to check getActivity(). Nothing there writes the benefit config into RecommendState, which is what the floating icon reads when the shelf becomes visible again. The test currently builds a BenefitConfig by hand and assigns it to RecommendState.getInstance().data. So the feature works only under test.

I'll parse the response body with AppInfo.fromJson(response.getData(), BenefitConfig.class) and store it in RecommendState. I'll do this right after the failure check and before the getActivity() null check. That way the shared state is filled even if the fragment is already detached, because it doesn't depend on views. I still need to check how fromJson behaves on an empty body; a null result should just hide the icon. The test should stop injecting data. It should wait until RecommendState's data is non-null, switch tabs away and back, assert that the icon group is visible, and check that clicking the icon shows the ReadTimeTaskSheetFragment.